When a message body fails to render in the message list, the recycled row keeps the reply list and click listeners from whatever message it showed before. Taps can then act on the wrong message. Even when the body fails, each row should still get its own replies and listeners.

Right now bind in MessageViewHolder has two separate try blocks. The first builds the markdown pipeline and renders message.body into bodyView. Its catch swallows the exception and then returns, so the second try block never runs. That second block sets the replies list and the click listeners. Because this is a RecyclerHolder, skipping it leaves the holder wired to the previous bind. A user tapping a row whose body threw would probably trigger callbacks for an unrelated message. The doc comment even describes this as the intended behaviour.

The smallest fix is to drop the early return. The body failure stays contained, and control falls through to the second try. I could merge the two blocks or reset the listeners inside the catch, but keeping them independent already gives the right isolation. I also update the comment to match. A test should bind a holder to one message, then bind it to a message whose body rendering throws. It should check that the replies and click callbacks point at the second message.